Several adapters, dialogs and views carry small readability problems. These include redundant casts on findViewById results, throwaway local variables before a return, raw API numbers, and names that no longer match what they do. In the house rank list, the label field is called "first place" even though it shows "No.1", "No.2" or "No.3" for each of the top three entries, which misleads anyone reading or changing the ranking display. Please tidy these up so the names describe their real role, without changing how anything looks or behaves.

In HouseRankAdapter, bindRank gives positions below 3 a gold border (#ffffcf00) and sets the label text to "No." plus position+1, then makes it visible. Positions from 3 up to 9 get a white border and the label hidden. The fallback branch shows default_rank_icon with a white border and a hidden label. So the field named firstPlaceLabel serves all three podium slots, not just first place. That name invites a wrong "fix", such as showing it only at position 0. I want to rename the field to placeLabel in the view holder and at every use in bindRank.

I keep the layout id tv_first_place for now. Renaming it means editing the horizontal_rank_list_item layout and checking for other references, which is a separate step. Renaming the Java field alone keeps this change local to the adapter. In inflateViewHolder, the holder local exists only to be returned, so I return the new holder directly. The other files get the same treatment. I drop redundant casts where findViewById's generic return already fits, and I replace 26 and 28 with Build.VERSION_CODES.O and P. I also rename setGameInfo's parameter to gameCover and the permission callbacks to onPermissionsGranted and onPermissionsRefused. Those callbacks are named from PermissionHelper, so their call sites probably need a look so the new names still resolve.

Nothing in bindRank's logic should move. A test should pin down three things: positions 0–2 show "No.1" to "No.3" with the gold border, positions 3–9 hide the label with a white border, and the default-icon branch hides the label.